In the subscription list, each plan's description lines appear in reverse. A plan described as A, B, C shows C, B, A from top to bottom. The lines should appear in the order they are given, so that plan details read as the authors wrote them.

Right now, SubscriptionListAdapter loops over the description strings in `des`. For each one it builds a PlanInfo, sets its text, and adds it to the `info` LinearLayout at index 0. Putting every new view at the front pushes the earlier ones down, so the last description ends up on top. The comment even says it: A, B, C shows as C, B, A. Since I want the given order, the fix is to append with the addView overload that has no index and keep the same MATCH_PARENT/WRAP_CONTENT layout params. I could keep index 0 and walk the array backwards, but that only hides the intent. Appending is simpler.

The `info` layout may already hold child views before the loop runs, or the same holder may be bound again. Appending instead of prepending changes where the new rows sit relative to those children, so the binding code around this loop still needs a check. A test should bind a plan with three descriptions and check that the children of `info` come out in the same order as the input, with the first description on top.